The trade screens' page fields have names that don't match their contents, so the code is hard to follow and easy to get wrong. In the trade-offer activity, the partner's inventory page is stored as "user inventory", the middle offer page as "my offer", and the user's own inventory page as "user offer". The two grid managers on the middle page are named after inventories rather than the wanted and given lists they serve. The trade fragment numbers its pages 1–3 while the pager uses positions 0–2. Names should say what each page and list holds.

Right now the trade-offer activity has three RelativeLayout fields that the pager adapter fills by position. userInventoryLayout gets newTradeOfferLayout1, the partner's inventory page, whose title is formatted with userName. myOfferLayout gets page 1, which holds the wanted and given recyclers and the offer controls. userOfferLayout gets page 2, the user's own inventory. The two AutoFitGridLayoutManagers built in onCreate, userInventoryLayoutManager and userOfferLayoutManager, are only used by page 1's wanted and given recyclers. Neither name says that, which is why a comment has to explain it. The fragment has the same problem with marketPage1Layout to marketPage3Layout, commented "page 1" to "page 3", while onPageSelected switches on positions 0 to 2.

I'll rename by role, not by position or owner. That gives partnerInventoryLayout, offerLayout and ownInventoryLayout in the activity, and wantedLayoutManager and givenLayoutManager, which pair with the existing wantedAdapter and givenAdapter. Renaming by position alone would still hide which page is whose. In the fragment, the pages become searchPageLayout, outgoingPageLayout and incomingPageLayout, matching the outgoing and incoming adapters, and the comments use the 0-based positions. In the pager adapters I'll also rename the locals viewById, recyclerView2 and recyclerView3 to inventoryTitle, wantedRecycler and givenRecycler.

This should be a pure rename with no change in behaviour. The fields are package-private and assigned from the pager adapters, so every reference has to move together, and the compiler will catch any I miss. That includes the activity's own uses, probably its page-change background animations, which I still need to check, and the null-outs in the teardown code. A test doesn't need new assertions. The build must succeed, and paging through both screens should still animate the right page backgrounds and attach the wanted and given lists to the same recyclers as before.